The availability check in KeyStatusChecker casts to an unclear type named `eg` and calls `cancel(15)`, which hides which platform API is really being asked. The call should name the real androidx biometric type and its method, so readers know what the check means.

Right now the check casts the object from `contextHolder.lazyManager.dispatchDisplayHint()` to `eg` and compares `cancel(15)` with zero. That object is the androidx `BiometricManager`, and the call is `canAuthenticate(15)`. The short names make the branch hard to read, and the nearby comment talks about `cancel(15)`, which suggests something is being torn down rather than queried. I'll swap the import for `androidx.biometric.BiometricManager` and use the real method name. The same clean-up is happening in other classes that get `Painter`, `MutableLiveData.setValue`, `Lifecycle.removeObserver`, `ActivityResultCallback.onActivityResult` and `FunctionAdapter.getFunctionDelegate`, so this class should match them.

Behaviour must not move. The argument stays 15 and the `== 0` test stays as it is, and so do the `branchSeed` and `branchState` arithmetic after it. I'll check that nothing else in the file still uses `eg`. The comment that names `cancel(15)` is worth a look so it names the real call. A test only needs to confirm that this branch is taken exactly as before.